When more alerts are raised within one fetch window than a single query returns, the extra alerts never get mailed. The next run moves its window to 15 minutes before now, so alerts past the cutoff can fall outside every later window. Each alert that asks for mail should be mailed eventually, even during a burst.

Right now run() fetches the alerts newer than lastRunTime, mails the ones that need it, and then sets lastRunTime to System.currentTimeMillis() minus LAST_RUNTIME_OFFSET no matter what the query returned. The query returns at most 100 hits, oldest first. If a window holds more than that, the alerts after the hundredth are skipped. They can also end up older than the next window start, and then no run ever picks them up. To fix this, when a query comes back with a full 100 hits I record the time_stamp from the _source of the last hit in a field. The next window then starts from that value and not from the usual offset. When fewer than 100 come back, the field resets to 0 and the normal rule applies again.

Starting at that last timestamp may fetch the same alert twice. I expect the mail-sent check to skip alerts already mailed, but I still need to confirm that. Several alerts sharing the same boundary timestamp is another edge case. A test should raise 101 alerts with consecutive timestamps, run the fetcher twice, and check that every alert is marked as mailed.